The folder list adapter's methods use opaque parameter names such as `i` for both the adapter position and the view type, and `onCreateViewHolder` copies the activity into a redundant local. This makes the ad-slot mapping harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `getItemViewType(int i)` looks up the folder at `i` and returns 1 when its name is exactly "ads", and 0 otherwise. `onCreateViewHolder(ViewGroup, int i)` reuses the same name `i`, but there it means the view type, not a position. Type 1 inflates `item_ad_folders` into an `AdViewHolder`, and anything else inflates `item_folders` into a `FolderViewHolder`. The shared name hides the fact that these are two different kinds of value, and the comment tying type 1 to `AdViewHolder` is harder to check because of it. The method also copies `this.activity` into a local `activity` that does nothing useful.

I'll rename the parameters to `position` and `viewType`, which match the RecyclerView adapter callbacks. I'll also drop the local and read `this.activity` directly in both inflate calls. I'm not introducing a named constant for the ad type, so the literal 1 stays as is and keeps matching `getItemViewType`. The return values, layouts and holder classes stay the same, so behaviour doesn't change. A test should still confirm that an "ads" folder yields type 1 and an `AdViewHolder`, and that any other name yields a `FolderViewHolder`.